Several test classes each carry their own private helper for reading the URL-decoded form body of the next recorded request from the mock server. Some skip requests until the path matches a name, some do not, and each one throws a checked exception. These near-identical copies drift apart and make every caller declare `throws Exception`. I want one shared way, in the test server utility, to get the decoded form body of the next matching request. The existing tests should use it so the behaviour is the same everywhere.

Right now AddDeviceTest and DeviceDetailActivityTest each have a private `body()` that calls `TestServer.take()`, reads the body as UTF-8 and runs it through `URLDecoder.decode`. MainActivityTest has a public `body(name)` that loops over `take()` until the request path ends with `name`. DeviceFragmentTest and HomeManagerActivityTest import it statically. MineFragmentTest has a `sent(name)` that does the same thing under a different name. All of them declare `throws Exception` because `URLDecoder.decode` can throw `UnsupportedEncodingException`.

I'll put a single `form(name)` on TestServer, since that class already owns `take()` and the server. It loops on `take()` while the path does not end with `name`. It then decodes the body and wraps `UnsupportedEncodingException` in an `IllegalStateException`, the same way `take()` already wraps `InterruptedException`. Callers then don't need checked exceptions. The unnamed variants become `form("")`: every path ends with the empty string, so the first request is returned and nothing is skipped, which matches the old `body()`. I prefer this to keeping MainActivityTest's helper and importing it from more places, because a UI test class is the wrong home for server plumbing. One edge case: `take()` returns `server.takeRequest(5, TimeUnit.SECONDS)`, which can be null on timeout. In that case `request.getPath()` throws a NullPointerException. That was already true of the old loop, so it fails loudly rather than hanging.

Every call site moves over: `body()`, `body(name)` and `sent(name)` become `TestServer.form(...)`. The now-unused `URLDecoder` and `RecordedRequest` imports and the static `body` imports go away. The tests themselves are the check: their assertions, such as "type=2&mac=11:22:33:44:55:66" and the regex on the mac list, must still pass unchanged. The skip-by-name calls must still find setHomeAddress.json and getMyChairInfos.json in order.